The search endpoints interface is declared with short, unclear type and annotation names such as f_2, t, and an Observable from h.b. The same holds for Response, imported from o. Nobody reading it can tell which HTTP method or parameter binding is meant. Other API interfaces in the app are moving to the standard RxJava 2 and Retrofit 2 names. This one should follow so the search calls read like normal Retrofit declarations. The endpoint paths, query parameter names and return shapes must stay exactly as they are.

Right now SearchApi declares four endpoints. searchContent and searchProduct return Observable<Response<String>> so callers can check the HTTP code before parsing. getBrandSort and getProductFilter return Observable<JsonObject> directly. Each method is marked with @f_2 carrying a path, and each parameter with @t carrying a query name. Judging by the sibling interfaces, @f_2 is clearly GET and @t is Query. WikiApi and FeedApi use the same f_2/t pair for what become @GET and @Query, and WikiRepository reads J's code and body where it now calls code() and body().

So the work is a straight name swap. The imports become io.reactivex.Observable, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query. Each annotation is replaced in place. The path strings stay byte for byte, including the inconsistency that the two JsonObject endpoints start with a slash and the search ones do not. With Retrofit a leading slash resolves against the host root rather than the base URL path, so "fixing" it would change which URL is hit. The query keys stay too: keyword, limit, offset, brand_ids, min_price, max_price, order and page_id. All values stay Strings, as the doc comment says.

Callers that use the Response probably read the code and body through the old field names. They will need to move to code(), message() and body() the way WikiRepository does, and that still needs a look. A test should build the interface against a mock server and check the request path and query string for each method. It should also check that a non-200 reaches the caller as a Response rather than an error.